The attendance timesheet screen's view binding still refers to the bottom button bar's binding under its old name, `BottomButtonBinding`. The other screens that include the same button bar, such as the CIBIL bill and pending reimbursement bindings, now use `BottomButtonsBinding`. As long as this screen points at the old name, it will not compile against the renamed class. It should bind its `bottomBtn` include with the renamed class and behave exactly as before.

Today `AttendanceTimesheetBinding` types its `bottomBtn` field and constructor parameter as `BottomButtonBinding`. In `bind`, it looks up `R.id.bottomBtn` as a plain View and passes it to `BottomButtonBinding.bind`. Only after that does it go on to `btnSubmit`, the date fields and the toolbar. The button bar's binding class has been renamed to `BottomButtonsBinding` across the project, and the sibling bindings are being moved to it. That leaves this file naming a type that probably no longer exists. The fix is a straight rename of the field type, the constructor parameter and the `bind` call. I'm not keeping an alias or adapter class, because every other user is switching too and a second name would just drift. The two comments that mention the class also need updating. One says the included layout is bound before the remaining lookups. The other says that anything thrown inside its `bind` never reaches the final NullPointerException.

The lookup order and the `id` bookkeeping stay as they are. So a missing `bottomBtn` is still reported by resource name, and a failure inside the nested bind still propagates before `btnSubmit` or the toolbar are checked. This file imports nothing for the type, so it probably resolves it from its own package. I still need to check that `BottomButtonsBinding` lives there or add an import, as the reimbursement binding does. A test should inflate the timesheet layout, confirm `bottomBtn` is a `BottomButtonsBinding`, and confirm that removing the include produces the "Missing required view with ID" message naming `bottomBtn`.